When no sync token is stored yet, the sync-collection REPORT sent to the CalDAV server carries the literal text "null" as its sync token. Servers reject it or treat it as invalid. The first, initial sync should send an empty sync-token element instead, so the server returns the full collection.

The method builds the sync-collection REPORT body by putting the token into a template with String.format. When syncToken is null, it passes null as the argument, and String.format turns a null %s into the four characters "null". So the request body ends up with a sync-token element containing "null". The server probably reads that as a stale or unknown token and errors out, instead of treating the request as an initial sync. The protocol expects an empty element in that case.

The smallest fix is to pass an empty string instead of null in the ternary and keep the htmlEncode path for real tokens. I'd rather not build the body conditionally or drop the element, because the template already has it and an empty element is the right form. The debug log still prints the raw null, which is fine. A test should check that a null token gives an empty sync-token element, and that a token with characters like & comes out escaped.